The binding variables on EvaluateBinding (evaluateDetail, anonymous, content) are public fields, so any caller can assign them directly. That skips the setters, leaves dirty flags unset and never triggers a rebind. They should be readable from outside but changeable only through the setters, as in the other binding classes.

Today EvaluateBinding exposes evaluateDetail, anonymous and content as public @Bindable fields. The implementing subclass already updates them through setters that set a dirty bit, call notifyPropertyChanged and request a rebind. A direct assignment from outside bypasses all of that, and the view silently goes stale. I want to make the fields protected so subclasses can still write them, and add a plain public getter for each so outside readers keep working. The setters themselves stay in the subclass. The sibling binding classes mostly get the same treatment, though ProductDetailBinding leaves favorite as a public field, which keeps the generated-binding shape largely consistent.

The getters return the raw value. anonymous is a boxed Boolean that may be null, so getAnonymous returns it unchanged. Only the subclass's executeBindings unboxes it safely. Callers that assign these fields directly from other packages probably exist and need to switch to the setters or setVariable. A test should set each variable through its setter, then check that the getter returns the value and that executeBindings updates the views.